The success handler that turns room hardware records into meter list rows does not build against the current pojo classes and dialog library. It builds each row and its JFPG (jian/feng/ping/gu) readings with named arguments, and it sets the wait dialog's tip type through property syntax. The file should compile again and still fill every row with the same time, reading, usage and JFPG values, and still show the success tip.

Today the handler maps each record into MeterFragRecycData using the names time, chaobiaoZhi, yongdian and jfpg, and builds JfpgData using j, jzhi, f, fzhi, p, pzhi, g and gzhi. A sibling caller builds JfpgData with usageJ and similar names, so both sets of names cannot match one constructor. The pojos are probably now declared in a way where these names no longer work, for example as Java classes, where Kotlin cannot use named arguments at all. Renaming the arguments here would only tie this file to whatever the declarations happen to say now. Passing the values by position works whichever way the pojos are declared. The same reasoning applies to `dialog.tipType = WaitDialog.TYPE.SUCCESS`. WaitDialog's setter probably returns the dialog for chaining, so Kotlin does not expose it as a writable property, and calling setTipType directly avoids that.

The risk with positional arguments is a silent swap. Every JFPG value is a string from toPrice().nullToTwoLine(), so the compiler would not catch a reading and its usage trading places. I need to check the constructor order: time, reading, usage, JFPG for the row, then value then usage for each of j, f, p and g. A test should build a row from a record with distinct values and check that each ends up in the right field. The sibling fetch code and the new fragments need the same treatment, including the WARNING tip on failure.